The audio playback and recording parameters have misleading names that make the code hard to follow and easy to misuse. The controller stores clip start and end times in fields called width and height. A playback offset travels under names like bpmPerNote, duration and intervalMillis. Please make these names say what the values are, with no change in behaviour, so future edits to clip timing don't get the arguments mixed up.

Today AudioPlayer.play takes startMillis, endMillis and a final int called duration. That int is really the offset into the clip: it goes to startPlayback as intervalMillis, which seeks to startMillis plus that value and sets position to it. The name duration also clashes with the field that startPlayback fills with endMillis minus startMillis. The context parameter is called mContext, which reads like a field. In VideoRecordController, startPlayback receives the clip start as scheme and the end as height, and stores them in width and height. It also receives the offset as bpmPerNote and the beat list as paths. The recording path then passes width to recordSession.start as if it were a width. None of these names describe the values.

I am renaming consistently rather than adding comments, because the confusion sits in the signatures callers read. The offset becomes offsetMillis end to end. The controller fields become startMillis and endMillis, and the parameters become musicPath and beats. Where a parameter now shadows a field, such as musicPath, I have to assign through this. The discard flag in stopRecording gets a clearer name too. The argument order and values are unchanged, so behaviour stays the same. Other callers of startPlayback or play should still be checked. A test could confirm that the seek still lands at start plus offset and that progress still counts from the offset.